The billing-package `TaskDispatcher` still implements a layer of in-house callback interfaces: `SyncGuard.GuardedWork`, `CompletionListener`, `ThrowingConsumer` and `ThrowingAction`, plus an oddly named lifecycle observer. It also passes in-house task, relay and disposable types, and reaches Firebase Analytics through internal members rather than its public API.

As a result, the dispatcher cannot be handed directly to RxJava, Play services `Task` listeners or AndroidX `LiveData`. Related dispatchers are moving to the standard interfaces. This one should follow, using the library callback signatures and the public analytics call, so that it keeps working with the migrated callers.

`TaskDispatcher` is a shared callback object. It holds an integer `mode` and a captured `target`, and casts the target to whatever each branch expects. It declares a long list of interfaces: `SyncGuard.GuardedWork`, `CompletionListener`, `Equivalence.EquivalenceSource`, `androidx.lifecycle.q_2`, `PairConsumer`, `ThrowingConsumer`, `ThrowingSupplier`, `ThrowingAction` and `ThrowingFunction`. Several of its methods take in-house types. `onComplete` receives an `AsyncResult`. The purchase-state handler is a method named `b`. The playback branch holds its state stream as a `ValueRelay<PlayState>`. The analytics branch calls `tracker.firebaseAnalytics.a.zzN(formattedUserId)`, which is an internal member chain rather than a documented API.

The need comes from the surrounding code. The neighbouring dispatchers, `CallbackDispatcher`, `PurchaseCallback` and `CdaCallbackDispatcher`, are moving to RxJava's `Consumer`, `Action` and `CompletableOnSubscribe`, to Play services `Task` and `Continuation`, to AndroidX `Observer`, and to `SynchronizationGuard.CriticalSection` and `ActivityResultEvent`. If this class keeps the old interfaces, callers that now expect the library types cannot accept it. The reason is not a behaviour bug but a type contract that no longer matches.

I could wrap `TaskDispatcher` in small adapters that translate the old interfaces to the new ones. That would double the indirection in a class that is already a mode switch. It would also diverge from how the sibling classes are handled. So I will change the declared interfaces in place:
- `SynchronizationGuard.CriticalSection` replaces `SyncGuard.GuardedWork`.
- `OnCompleteListener` replaces `CompletionListener`.
- `androidx.lifecycle.Observer` replaces `q_2`.
- RxJava `Consumer` and `Action` replace the throwing consumer and action.

The method names follow from that. `b(Object)` becomes `onChanged(Object)`, and `onComplete` takes a `Task`. I keep `ThrowingSupplier`, `ThrowingFunction`, `PairConsumer` and `EquivalenceSource` as they are.

The other edits are mostly type substitutions:
- Case 6 casts its event to `ActivityResultEvent` instead of `NavigationEvent`.
- The playback state stream becomes a `BehaviorSubject<PlayState>`.
- `LaunchTaskHolder.shared` is now typed as `e_2`, whose name is unclear, instead of `LazyValue`.
- `Disposable` comes from `io.reactivex.rxjava3.disposables`.
- The analytics branch uses `AnalyticsTracker.log` and `firebaseAnalytics.setUserId(formattedUserId)`.

The user id string itself is unchanged: `String.format("%d", user.getUrushiUserId())`. The stream still receives `PREPLAY` before `start()`.

There are a few edge cases to watch. The playback branch still calls `playStates.set(preplay)`. An RxJava `BehaviorSubject` publishes through `onNext`, so I need to check that call against whatever type `player2.playStates` really is after the migration. Because the class dispatches on `mode`, a caller that pairs a mode with the wrong target still gets a `ClassCastException`. Case 6 now requires an `ActivityResultEvent`, so any producer still emitting `NavigationEvent` would fail at runtime rather than at compile time. The `onChanged` logic that reads `PurchaseState` stays the same; only its entry point moves.

Beyond this file, I need to check several things:
- that `SynchronizationGuard`, `ActivityResultEvent` and `e_2` exist with the members this class uses;
- that `AnalyticsTracker` exposes `log`;
- that every place constructing a `TaskDispatcher` now passes it where the library interface is expected, for example `Task.addOnCompleteListener` and `LiveData.observe`.

Tests should pin down a few things:
- A `LiveData` observer built from this class receives purchase states through `onChanged`.
- The completion path fires from a real `Task`.
- The analytics mode passes the decimal user id string to `setUserId`.
- The playback mode still publishes `PREPLAY` before playback starts.